Across the Robolectric tests, every spot that seeds the login state writes each preference with a long ActionCommon.writePreference(RuntimeEnvironment.getApplication(), key, value) call. That repetition clutters the setup code and obscures which keys each test depends on. Each preference should be set with one short, readable line.

In PlayCheckTest, openHome writes "account" and "D_id" through ActionCommon.writePreference, and each call passes RuntimeEnvironment.getApplication() as the context. EpisodePageTest, VideoPlayMangerTest, MoreExerciseTest, VideoPurchaseTest, MoreRechargeTest, MoreTalkTest, SearchTest and SchoolTvTest repeat the same pattern for "account", "password" and "D_id". The problem is only repetition and noise, so the fix is to have the shared base class do that work. All these classes extend AppTest, so a static pref(key, value) helper there can wrap the same writePreference call. I keep using the app's own preference writer rather than going to SharedPreferences directly, because then the tests store values exactly the way the screens read them.

With the helper in place, I call pref in openHome and drop the imports of ActionCommon and RuntimeEnvironment from PlayCheckTest. Each other test file gets the same edit, and I keep RuntimeEnvironment only where it still has another use, such as building an Intent in EpisodePageTest. No new test is needed. The existing tests already check what matters: screens that read account and D_id still behave as logged in, and they should pass unchanged.